Several text-buffer methods have names that say the opposite of what they do. The method that counts lines is called `lineHeight`, and others are called `writeNumber`, `terminate`, `writeOp` and `appendAll`. The language fields are called "profile". Callers read wrongly as a result. The methods and fields should get names that match their behaviour, with no change in how anything works.

Canvas uses the line-count method in two places. In the text drawing routine, when bit 1 of align (value 2) is set and 0x20 is not, it moves y up by half of lineH times the number of lines. In drawTextBubble, the box height is that count times 10 plus twice the padding. Both are really asking how many lines the text has: one more than the number of '|' or '\n' breaks. The name `lineHeight()` hints at a pixel height, and that invites someone to multiply by a height twice. Renaming it to `lineCount()` makes these formulas read as intended. The arithmetic stays exactly as it is.

This is a pure rename spread across files. Packet gets the new method names, and HudOverlay, Game and probably other callers have to move over too, or the build breaks. Other callers of the old names still need a look across the project. No behaviour changes, so existing rendering tests or screenshots should match byte for byte.